The real-play screens branch on bare integers. The message handler in RealPlayerControl switches on codes such as 103, 107–110 and 112. The window mode is checked against 1 and 2. The stream-limit timer is gated on play types 3 and 5. The sibling controls, the multi-window activity, the PTZ popup and the player manager all do the same. Nobody can tell what 109 or type 5 means without digging into the SDK, and one mismatched number silently breaks a case. I want these comparisons to use the meaning-bearing names the SDK and views already define, with no change in behaviour.

RealPlayerControl's handler dispatches on raw message codes: 103 for play fail, 112 for encrypted-password error, 109/110 for capture success/fail, 107/108 for record success/fail. windowChange treats type 1 as the single-window case. The limited-stream timer only starts when getStreamStopTimeMs() is positive and getRealPlayType() is 3 or 5, and the comment above it repeats "3 or 5". The same kind of literals appear in RealplayerOpControl (105/106 video mode, 113–115 voice talk, mode 1, fallback play type 3), in MultiRealPlayActivity (modes 1/2, request code 101), in PtzPopupWindow (123) and in RealPlayerManager (124–126, play types 3/5, connection type 3). None of this is wrong today. It is fragile, because the numbers only mean something if they keep matching what RealPlayerHelper, VoiceTalkManager, RealPlayer, EzvizFrameLayout and ConnectionDetector send or compare against.

My plan is to swap each literal for the constant on the class that owns the value. Message codes come from RealPlayerHelper, voice-talk codes from VoiceTalkManager, loading codes from RealPlayer, window modes from EzvizFrameLayout.SINGLE_MODE/MULTI_MODE, play types from RealPlayerManager.VIDEO_PLAY_TYPE_RTSP/STREAM, and the request code from RealPlayerControl.SELECT_DEVICE_INFO. I considered defining local constants in each file, but that would only copy the numbers and could drift from their source. Pointing at the sender's own constant is what actually ties the two sides together. Files that use these classes for the first time need the imports, for example RealplayerOpControl and PtzPopupWindow.

The thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise a switch case quietly stops matching, or a condition flips. I need to check every mapping: MSG_REALPLAY_PLAY_FAIL is 103, SINGLE_MODE is 1, VIDEO_PLAY_TYPE_RTSP is 3, VIDEO_PLAY_TYPE_STREAM is 5, ConnectionDetector.WIFI is 3, and so on. Switch labels also have to be compile-time constants, so these fields must be static finals or the build fails. That is a useful check on its own. The cases between the 103 and 112 cases that still have unnamed codes, such as the password-error case, are left as they are, and I'll look at them separately. Comments that still say "mode 1", "type 3 or 5" or "113, 114 and 115" should probably be reworded to the names, though the numbers remain accurate.

Since behaviour must not change, tests should pin the existing paths. Sending each named message still reaches the same handler: capture fail still shows the capture-fail toast, and record fail still passes arg1. windowChange in single mode still recomputes the layout from the display metrics. The limited timer starts only for a positive stop time with an RTSP or stream play type, and not for other types. A small check that the constants equal their former literals would catch any mismatch directly.